Five list screens (rules, programs, objectives, program categories, and the sports/objective-categories tab) each draw the same translated-name rows and handle taps. Four carry an identical copy of the adapter code, and the tab does it differently again. They should share one implementation so they look and behave alike and can be maintained in one place.

RulesAdapter, ProgramsAdapter, ObjectivesAdapter and ProgramCategoriesAdapter are the same BaseAdapter. Each inflates list_text_row, looks up a translation through StringResources, and sets a click listener on the row. The only difference is which field holds the key: title or titleKey. ObjectiveCategoriesListFragment is the odd one out. It builds an ArrayAdapter from pre-translated strings and wires taps through setOnItemClickListener. I could keep the ArrayAdapter approach for that tab, but then the tab would still differ from the others in how it handles recycling and taps.

So I'll pull out one open generic adapter that takes the context, the list, a key selector and a listener. The four named adapters then become thin subclasses that supply title or titleKey, which leaves their call sites untouched. The fragment uses the shared adapter directly: it passes `it.first` as the key and a listener that invokes `it.second()`. Because recycled rows are TextViews that get a new text and click listener each time, a test should scroll a list and check that each tapped row fires the item it shows, and that the names come out translated.